The KML exporter has to work with the reworked location and track records. Their accessors now carry new names: min and max elevation, grade, speed values, total times, activity, and the track's title. The exporter still calls the old names, so it no longer builds against them.

Separately, exporting a track with a little over 30 fixes can hang and never finish writing the file. Exports of any length should complete. Every value in the KML, including the recorded tracklog section, should come out unchanged, so that a re-import gives back the same track.

The exporter reads each location's statistics through getters such as getMinElevation, getMaxGrade, getAverageMovingSpeed, getTotalElapsedTime, getTotalElapsedMovingTime and getActivityType. It reads the track's name through getName. The location bean now exposes these as getElevationMin/Max, getGradeMin/Max, getSpeedMax, getSpeedAverage, getSpeedAverageMoving, getTotalTime, getTotalTimeMoving and getActivity. The track record now exposes getTitle. Both the per-point description table and the recorded tracklog block use these values, so every call site needs the new name.

This is a pure rename, so I keep the output format exactly as it is. The rr_location_* and rr_track_* tag names, the attribute names and the order stay the same. Only the accessor behind each value changes. That matters because an import of a recorded KML presumably matches on those tag names. Renaming tags along with the getters would break round-tripping of files already exported. The Placemark name and the rr_track_title attribute both take the track title now.

The hang comes from the intermediate-placemark step. span is computed as count / settings.getTrackIndex() - 3.3 and cast to int. The comment's example of 100 locations with index 10 gives 6, which is fine. However, the loop runs whenever count is greater than 30, and nothing stops span from being zero or negative. With 35 fixes and an index of 10, the quotient is about 3.5, or 3 if the division is integer, which it probably is. Subtracting 3.3 and truncating yields 0. The loop "for i = span; i < count; i += span" then never advances. A negative span is worse: i walks downward and stays below count, and it would also index the list with negative positions. So tracks just above the threshold, or any track with a large track index setting, can spin forever.

I could raise the 30 threshold or make it depend on the track index. That would only move the edge and would silently drop intermediate markers for mid-sized tracks. I could also rewrite the formula, but the comment documents the intended spacing for normal tracks and I'd rather keep that behaviour. Clamping span to at least 1 with Math.max leaves every case where the formula already gives a positive step untouched. In the degenerate cases it writes a placemark at every point after the first, which is dense but finite and correct. The 30 < count guard stays as it is, so short tracks still get no intermediate placemarks.

Other callers of the old accessor names, such as the GPX exporter, the parsers and the activities, probably need the same rename. I still need to look at each of them rather than assume. The Main activity is already changing alongside this, for instance.

A test should record a track like the one in the new DAO test: 35 fixes with distinct, non-trivial values and a title containing punctuation. It should export that track to KML and assert the export finishes, under a timeout so a regression shows up as a failure rather than a hang. It should then parse the file back and check that elevation min/max, grade min/max, the speed fields, total and moving time, moving distance, activity and the title survive unchanged. A count of 35 is a good choice because it lies just over the 30 threshold, where the step used to collapse to zero.